The card list screen no longer builds. It still calls the shared components with argument names they no longer accept: the main scaffold, the text top app bar, the bottom navigation bar, the card tile and the `MyOvChipcard` model. The add-card button in the top bar is also used without its import. Bring the screen and its preview in line with the current component and model APIs so the module compiles again. The layout and behaviour must not change: horizontal-only insets, back navigation, the bottom bar, the pinned default card and card taps opening Mijn NS.

Today `CardListScreen` wraps everything in `MainScaffold`. It passes the horizontal safe-drawing insets so that vertical space is left to the top bar, the bottom bar and the body's content padding. The top bar is a `NesTextTopAppBar` with a back button and an add-card `NesButton` as its action. The bottom bar observes state from `bottomNavigationManager` and hands it to `BottomNavigationBar`. `CardListContent` shows the default card in a `Box` with a pin in the top-right corner, then the other cards in `items(otherCards)`, each an `NSCard` that opens Mijn NS on click. The preview builds three `MyOvChipcard` instances that share one card number.

The screen breaks because the shared pieces it depends on have had their parameters renamed, and this file was never updated. It still uses `windowInsets`, `onNavigateBack`, `bottomNavigationBarState`/`bottomNavigationManager`, `myOvChipcard`, and the old model fields `idType`, `autoOplaadAvailabilityUnknown`, `displayName` and `isDefaultCard`. `NesButton` is referenced in the top bar actions but never imported. Every one of these is a compile error, not a behaviour bug.

I'll rename the arguments at each call site rather than add adapters or overloads in the components. The components are shared, and keeping old names alive would spread the inconsistency instead of removing it. The scaffold gets `contentWindowInsets` and the top bar gets `onBackClick`. The bottom bar gets `state` and `interaction`, and the card tile gets `card`. The last one matches how `CardsListActivity` calls `NSCard` with `card`, although it passes `onClicked` rather than `onClick`. I'll add the missing `NesButton` import alongside the other Nessie component imports.

The model rename needs the most care, because the names changed meaning as well as spelling. `isDefaultCard` becomes `isFavorite`, and the preview comment says the first card is flagged so it matches the `defaultCard` slot of the Success state. I still need to check that favourite is really the concept that drives the default slot. Otherwise the preview would quietly show a mismatched state. `autoOplaadAvailabilityUnknown` becomes `autoImported`. Both are set to `false` in the preview, and I should confirm in the model that `false` on the new field is a neutral value for a preview card. `displayName` becomes `customName`, which keeps the "Dummy Card" labels. `idType` becomes `type`, keeping CONSUMER, BUSINESS and OVPAY.

The insets need a check too. Moving from `windowInsets` to `contentWindowInsets` probably means the scaffold now applies them to the content area only and not to the whole scaffold. Keeping `only(WindowInsetsSides.Horizontal)` preserves the intent in the existing comment: the top bar, bottom bar and content padding own the vertical space. I'll look at a notched or landscape device, or a preview, to make sure the top bar does not now pick up horizontal insets differently. Other things stay as they are: the positional identity of `items(otherCards)`, which avoids key clashes between cards with the same number, and the 56dp spacer that follows the other cards.

For verification, the minimum is that the module compiles and that `CardListScreenPreview` renders in both day and night. Any screenshot test over this screen should show the pinned default card first and the two other cards after it, with no shift in inset handling. A UI test should check that tapping a card still calls `openMijnNS` with that card, and that the back button still reaches `goBack`.